The IBusListener fields that activities and fragments register with the event bus use inconsistent names. Some are `listener`, others `function`. That makes add/remove pairs harder to spot and audit for leaks. They should share one clear, descriptive name across these classes.

In SubscribeLookPlayletActivity the bus listener field is called `listener`. It is added to Bus in the creation path and removed in onDestroy. Sibling classes like NewMyFragment, RechargeVipActivity, WelfareCenterActivity and RechargeCoinCenterFragment call the same thing `function`, which says nothing about its role. Because every one of these classes relies on the removeListener call in onDestroy to stop the bus from holding the activity or fragment, I want the field name to make that pairing obvious. I'll rename each to `busListener`.

This is a pure rename. The lambda bodies and the registration and removal points stay as they are. Every reference in each class has to change together, or the build fails. The field is private, so nothing outside the class should break, though the other affected files still need a look. No behavioural test is needed beyond confirming the project compiles.